The FACE data model adapter interfaces (logical, conceptual and platform AssociatedEntity, Entity, Association and related types) sit under a `...datamodel.resource.adapter.face...` package, even though they are not tied to any one resource backend. They should live under `...datamodel.adapter.face...` for both v20 and v21. Then the GME and EA resource implementations depend on a neutral adapter API, not on a package that reads as resource-specific.

The GME-backed logical AssociatedEntityImpl for v21 imports its logical AssociatedEntity and Entity interfaces from `edu.ixderel.isis.face.v21.datamodel.resource.adapter.face.logical`. Its getRealizes and setRealizes methods spell out the conceptual AssociatedEntity with the fully qualified `...resource.adapter.face.conceptual` name. The fully qualified names are probably there because the simple name AssociatedEntity is already taken by the logical import. Once the interfaces move to `edu.ixderel.isis.face.v21.datamodel.adapter.face`, the old names no longer resolve and this class stops compiling. I'm doing a straight rename of the package prefix and nothing else. Adding a second import or an alias is not possible, because the logical and conceptual types share a simple name. So the conceptual type stays fully qualified, just with the new prefix.

The behaviour does not change. getRealizes still enforces at most one realization. setRealizes still reads value.getProxiedElement() first, so it still throws on null and still cannot clear the link. That documented quirk stays as it is. The same prefix rewrite has to happen in every implementor. That covers the v20 GME logical and platform classes and the v21 EA logical and platform classes, including fields, local variables, casts and instanceof checks. Other files that reference the old package probably need the same pass. The real check is that the whole project compiles with no remaining `datamodel.resource.adapter` references. After that, the existing realize round-trip tests should pass unchanged.